The widget settings screen has two readability problems. A boolean that controls whether the protected-apps section is shown has a misleading, misspelled name that talks about an "alpha laboratory". The color picker result handler also switches on a bare -3 to detect a confirmed color. Both should read for what they mean, so the protected-apps condition and the color-confirmation case are obvious to anyone maintaining the screen. Behavior must not change.

In the extended settings block, the result of BatterySavingUtils.hasHuaweiProtectedAppsSetting is stored in isBatterySavingAlphaLabolarorySettingsAvailable. That flag decides three things: whether the show button gets its click listener, and whether the protected-apps text and card are VISIBLE or GONE. The name is misspelled and does not describe the check, so I am renaming it to isProtectedAppsSettingAvailable. It stays a local, and there are only the three uses, so nothing outside this method is affected. Separately, the TASK_ID_PICK_COLOR branch of the message handler matches msg.what against the literal -3 before it reads the color with fad7.getIntValue(0).

The magic number belongs to the color picker dialog, so I will refer to it through ColorPickerDialog.WHAT_COLOR_CONFIRMED rather than define a local constant. I still need to check that this constant exists in ColorPickerDialog and equals -3, and add it if it is missing. A Java switch case needs a compile-time constant, so it has to be a static final int. The same kind of cleanup is being done in the widget provider and settings classes, replacing underscore names and bare numbers like 255 / 3 and 0 for transparent, so this fits that pass. A test, or a manual check, should confirm that confirming a color in the picker still applies it, and that the protected-apps card appears only when the helper reports true.